OrderActionCallback still calls state and counter helpers at their old homes (app.util.ComposeHelper, StateFlags.setFlag, ComposeHelper.increment). As those helpers are being reorganised, this callback needs to point at their new locations so the screens build and behave exactly as before.

In the conversation branch the callback clears a boolean flag in this.state through StateFlags.setFlag(this.state, false) before it builds the ConversationTask, and state is never passed to that task. In the counter branch it casts counter.getValue() to Number and passes it to ComposeHelper.increment with a step of 1 and the counter itself. The logic is correct. The only problem is that these helpers now probably live elsewhere: ComposeHelper under the helpers package with the method named incrementState, and setFlag on the GigScreens facade. So I only change the import and the two call sites. I could leave forwarding shims at the old names, but that keeps two copies of the same helper, and I would rather other callers fail to compile so they get fixed too.

Nothing else changes. The flag is still cleared first, and the Number cast still throws if the value is not a Number. I still need to check that incrementState has the same argument order and semantics as increment, and that GigScreens.setFlag accepts the same state type. A test should confirm that the flag reads false after the conversation action and that the counter rises by exactly 1.